On the bug-fix screen, typing only "." into the hours field (worHour_et) and pressing the solve button should be treated like leaving the hours empty: the user should see "请输入耗时" again. It should not fail or be accepted, because a bug must not be marked solved with an unreadable time.

The solve flow first checks for a solution, then for hours. It already shows "请输入耗时" when the field is empty. My guess is that the hours check only tests whether the text is empty and then parses it as a number. A lone "." gets past the emptiness check, and parsing it probably throws or yields something meaningless. I'd rather have the submit-time check treat any text that doesn't parse to a number as missing hours than add an input filter to the field. That keeps the one existing message and covers anything else the keyboard lets through. I need to make sure inputs like "1.5" still pass, and I should also look at partial forms such as ".5" or "1.".

The test has to show that the toast comes from the second click, not from the one before it. That earlier click produced the same text. So after typing "." I call ShadowToast.reset() before clicking again, and only then assert on lastToast(). After that, the existing "1.5" step still checks that a proper value goes through.